The reader's verse adapter keeps several duplicate fields that alias the same listeners under different names, such as scrollListener, stateListener, playerListener, highlighter and downloadListener. It also keeps a second handle to the main handler and unused preparedCallback and viewListener slots. This makes it unclear which name is authoritative. The adapter should expose each listener once, and callers should use that single name.

ArabicTextUtils assigns scrollHandler to scrollListener in its constructor. It assigns pausedListener to both stateListener and playerListener, highlightListener to highlighter, and contentListener to downloadListener. It also keeps handler as a copy of mainHandler, plus preparedCallback and viewListener, which nothing probably reads. Call sites pick whichever alias they like. PlayAyaClickListener goes through playerListener, downloadListener and highlighter. PlaylistCompletionListener uses stateListener. The page buttons read scrollListener, and QuranPageAdapter posts through ba.handler. I drop the aliases and point callers at the original fields. PlayAyaClickListener casts pausedListener to BookViewQuran.PauseCallback, contentListener to ContentCallback, and highlightListener to HighlightCallback, calling onHighlight directly. The highlight wrapper in BookViewQuran then has no caller and can go, and so can the static dismissIntro helper in favour of closeIntro.

The casts suggest those underlying fields are typed loosely. I still need to confirm their declared types so the casts don't fail at runtime. The constructor still wires ScrollSuraListener with scrollListener. Now that the field is gone, I must check what that name resolves to, probably the constructor parameter, and make sure it is the same scroll handler object. A test should confirm that next and previous page clicks, a play-all pause and resume, and the download-then-play path still reach the same callbacks.